When someone taps Reply on a live poll or quiz, is asked to register first, and then completes the form, their pending answer does not go through. The vote never reaches the server, and the "Thank you for registering" pop-up can be cut short. After registering, the pending reply should be sent and the user should see both the registration thanks and the "Thank you for voting" confirmation.

The pending quiz/poll check in the midlet, probably `checkPendingQuizePoll`, reads preference values 1 and 2. If both are non-empty, it sets `messageType` to `currentState` and calls `handleAction` right away. Only after that does it bring back the previous screen: on `HomeScreen` this means `needsRedraw` and `NotificationHelper.requestLiveUpdate`, otherwise the ticket screen. Bringing the screen back starts its own request, and that new session drops a reply already in flight, so the vote is lost. I will send the reply after the screen branch instead, still inside the same enclosing branch. The `showMainMenu` path does not change.

There is a second ordering problem in `RegistrationForm`. It shows the success pop-up first and then calls the pending check. Sending the reply takes over the pop-up and closes it, so the thanks barely shows. I will clear `scheduleScreen` and run the pending check before showing the success message.

The test should register with a slow network so that the vote's answer arrives a frame or more later. It should then check three things: the vote reaches the server's poll data, a "Thank you for voting" frame is painted, and the registration thanks text was painted at some point. The later test also no longer needs to seed an e-mail by hand.